SavedRootFragment's tab pager does not compile against the current library and module types. Its adapter extends an unclear `G_2` class and is built with a bare `1`. It also implements a selection listener interface from the sort-methods package that is no longer available under its old name. The fragment should build again, and its two saved tabs should keep resuming only the page that is visible.

At the moment the fragment imports `androidx.fragment.app.G_2` and its inner `TabPagerAdapter` extends `G_2(fm, 1)`. It also imports `OnShowGroupItemSelectedListener` from the sortMethods package. The comment above the adapter already says "behavior 1: only the current fragment is resumed". That tells me the base class is meant to be AndroidX's `FragmentPagerAdapter`, with the `1` standing for `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. I'll extend `FragmentPagerAdapter` directly and pass the named constant instead of the literal, so the intent reads from the code. Page handling stays the same, including `pageCount = 2`.

For the listener, the sort-methods listeners are being consolidated into a single `ShowGroupItemListener`. EditorialResultFragment now imports that interface under its old `SortMethodListener` name and overrides `onGroupItemSelected`. I'll do the same here: import `ShowGroupItemListener` aliased as `OnShowGroupItemSelectedListener`, so the class header doesn't change. Renaming every reference would make the change bigger for no gain. I still need to check that this fragment's override matches the callback name the shared interface declares. If it still uses an old method name, it has to be renamed to `onGroupItemSelected` as well. A test should show that both tabs still render. It should also show that only the visible page reaches RESUMED, and that selecting a group item from SavedCarSortDialog still reaches the fragment.